The fisheye display-mode fragment is hard to read in a few spots. Visibility is set with the bare numbers 8 and 0, plus a comment explaining that they mean View.GONE and View.VISIBLE. Several locals have names that mislead or break Kotlin style: a FragmentTransaction is called `manager`, a looked-up fragment is called `fragment1`, and the fisheye layout is called `video_fisheye` in one method and `fishEyeLayout` in another. Please clean these up so the code explains itself and is consistent. Runtime behaviour must stay exactly the same.

Where the fisheye layout is shown, the code passes literal 8 and 0 to TPViewUtils.setVisibility. This happens for the ceiling, desktop and wall options, chosen by isDoorbell, and again with 8 for fish_mode_bg_wall when a doorbell first switches to tab 3. A comment exists only to say that 8 and 0 are GONE and VISIBLE. Using View.GONE and View.VISIBLE directly holds the same values, so that part of the comment can go. I keep the part about what a doorbell hides, since it states intent.

In switchTab, `manager` is the result of beginTransaction(), so it is a transaction and not a FragmentManager. `fragment1` is whatever findFragmentByTag(targetTag) returns. I rename these to `transaction` and `existingFragment`. The add-versus-replace condition stays the same: add only when there is no existing fragment and previousTag is null, otherwise replace. The commit stays commitAllowingStateLoss inside the same try/catch for IllegalArgumentException.

removeTabFragments has the same misleading `manager`. I rename it to `transaction` too. The loop over 0..5 and the plain commit() stay as they are. The comment next to it says plain commit throws after state is saved. I leave that behaviour alone because this task is readability only, and switching to commitAllowingStateLoss would change what callers see.

The listener setup method names the nullable binding.videoFisheye `video_fisheye`. That is snake_case, and it differs from `fishEyeLayout`, which the visibility code uses for the same view. I rename it to `fishEyeLayout` and keep its explicit VideoFishEyeLayout? type. Both variables are local to separate methods, so nothing shadows anything. I should also check that no nested scope in that listener block already defines a `fishEyeLayout`.

I considered pulling the three repeated visibility calls into a helper, or looping over the three ids. That would add a new construct to a change that is meant to be a rename-and-constant cleanup. The three explicit calls are easy to read once the literals are named, so I keep them. I also leave the tab numbers (-1, 3, the 0..5 range) alone. They have nearby comments, and naming them would need constants shared with getFragmentTag and defaultTabForMode, which is a bigger change.

All of these edits are local renames or swaps of equal constants, so no other file needs to change. Tests should show that behaviour did not move. A doorbell device hides the ceiling, desktop and wall options and the wall background, and lands on tab 3. A non-doorbell shows all three options and lands on the tab from defaultTabForMode(viewModel.streamType). Switching between tabs 3 and 4 still replaces the wall-mounted fragment. removeTabFragments still removes the top-mounted and wall-mounted fragments and commits with plain commit.